Passport callbacks across the login handlers and the screens that consume them exchange bare integers like -4, -1 and 4 for error and action codes. That makes the meaning unclear and lets producers and consumers drift apart. The codes should be named in one shared place and used everywhere, with unchanged values.

In the Facebook login handler, a failed token transfer logs out and calls onError with -4. A response that does not validate logs out and reports -1. A successful transfer builds the user and calls onActionSucced with 4. The Google and Line handlers follow the same pattern. The fragments that switch on these codes repeat the same literals, and the numbers carry no meaning of their own. A reader has to know that -4 means a network failure and that 4 means a quick login.

I'm replacing the literals with named constants on PassportCallback: ERROR_NETWORK, ERROR_GENERAL and ACTION_QUICK_LOGIN. The consumers already implement that interface, so they can use the names unqualified in their case labels. For that to compile, the constants have to be compile-time int constants. Their values must stay -4, -1 and 4, or the existing UI mappings break, and a test should pin those values. The same goes for the other codes the consumers use: ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS, ACTION_ACCOUNT_LOGIN, ACTION_RESET_PASSWORD and ACTION_SESSION_VERIFIED. The pay helper's ActionCallback gets the same treatment with ACTION_ONLINE_CHECKED.